The launcher does nothing useful today. It shows only the app's name as plain text, so there is no way to reach the exhibitors screen. I want the launcher to offer a button for each screen. Tapping the exhibitors button should open that screen beneath the buttons, and its title and event subtitle should appear at the top of the launcher. It should also be possible to open the exhibitors screen straight away via a launch intent extra, so the screen can be reached directly for manual checks and automated tests.

Right now LauncherActivity calls setContent with a single Compose Text showing app_name. ExhibitorsFragment is now a ListHostFragment, which needs to be embedded in a view container. Its subtitle observer pushes values to a host, and ListHost is the interface for a host Activity that shows a list's title and context subtitle. So the launcher has to become a view-based Activity. It will inflate activity_launcher with a button, title and subtitle text views and a screenContainer, and it will implement ListHost, writing setToolbarLabel and setContextSubtitle into those text views. Embedding the fragment through Compose interop is possible, but a plain layout with a FrameLayout container is simpler and matches how ListHostFragment itself hosts a child.

openExhibitors builds ExhibitorsFragmentArgs from string resources: the view id, the title, and an Event list context carrying event_id. It also passes a fixed indigo accent colour. It puts args.toBundle() into the fragment's arguments, because the fragment reads them with fromBundle in onAttach and fails with an error if they are missing. I use replace on screenContainer, so pressing the button twice swaps the screen rather than stacking copies. I use commitNow so the fragment is in place synchronously, which helps tests.

The EXTRA_SCREEN path runs only when savedInstanceState is null. On recreation the fragment manager restores the fragment itself, and opening it again would replace the restored state. The layout and the three new strings still need adding, and the app needs a ViewModelSource application for the list fragment. A test should start the Activity with EXTRA_SCREEN set to "exhibitors" and check that the fragment is in the container and the title text is set. A second test should check that recreation does not add a second instance.